The top-level helper functions in the overlay package use PascalCase names like HandleWakeup and StartRecognitionAfterDelay. That reads like types or composables and breaks Kotlin function naming conventions. They should be lowerCamelCase, with all callers, tests and comments kept in step.

The wakeup handler is a top-level internal suspend function named HandleWakeup. It calls StartRecognitionAfterDelay and ToggleOrResetPanel, and its siblings are HandleOverlayState, BindTtsEnabled, ApplyTtsEnabled, StartOverlayTask and FinishDragEnd. None of these is a composable or a type. The capital letters only mislead readers and linters. I rename each one to lowerCamelCase. FinishDragEnd describes its caller rather than what it does, which is close the floating assistant, so it becomes closeFloatingAssistant. The logic stays exactly the same.

Renaming means touching every call site. That covers FloatingAssistantService (onCreate launches, the task start, and the drag-end path in onBallDragEnd) plus bindTtsEnabled's inner call. KDoc and comments that mention the old names have to change too, including the ttsEnabled doc reference. VoiceTest imports and calls handleWakeup directly, so its import and its three call sites change. Its behaviour assertions stay as they are.